On the personal page, tapping the user's avatar does nothing, though tapping the user name and other rows does. Users expect the avatar to respond like the name does. Separately, logging a QR-related server response whose data is null can crash the fragment.

In PersonalFragment the setup method registers the fragment as click listener on tv_userName, rl_delete, rl_user_policy and other views, but never on image_avatar, so taps on the avatar fall through. The simplest fix is to register `this` on image_avatar as well. I should check that onClick has a branch for the avatar's id; if not, it probably belongs with the tv_userName case so both lead to the same place.

In the onResponse callback of the QR request, the log call does response.getData().toString(), which throws a NullPointerException when getData() returns null. That happens before the code == 200 check, so even a plain error response with no data can crash. Switching to String.valueOf logs "null" and keeps going. The callback's handling is otherwise unchanged: only code 200 with a non-empty qrKey opens the dialog. Tests should cover an avatar tap triggering the expected action, and a response with null data not throwing.